The brush and element classes have renamed their accessors. ImageBrush now exposes getPathElement and getTransform instead of getGraphic and getMatrix. As a result, the pattern code here no longer compiles against the current brush API. It needs to call the renamed accessors so it builds again, while image patterns keep rendering exactly as they do now.

For an ImageBrush, PatternBase records the brush's graphic into a RenderRecorder and uses the recorded path's bounds as the pattern bounds. It then copies the brush's matrix and uses the copy as the pattern matrix. Both calls go through getGraphic and getMatrix, which are being renamed to getPathElement and getTransform. The same rename appears in ShadingPattern, and TextItem and ListField bounds move to toNode. I only switch the call sites here. The logic stays as it is: the recorder still walks the path element, the bounds are still copied, and the transform is still copied before use, so later edits never touch the brush's own transform.

I still need to check the rest of this file, and the files that are not in front of me, for any remaining getGraphic or getMatrix calls on brushes. A rendering test should pin that an image-brush pattern produces the same bounds and pattern matrix as before the rename.